The G10 materials test checks that a goods' public praise page lists the right number of materials on each tab, but not what picture each one shows. A praise list where every row shows the same picture, or a neighbour's, would still pass. I want the test to also confirm that each material on the praise page displays the picture from its own attachments, so this regression is caught. The class description should say this as well.

Today the praise part of the test builds `PraiseRecommendActivity` from the next started intent. It then waits until `praised(praise, 0) == 2` and `praised(praise, 1) == 1`, which is only a row count per tab. Nothing looks at the content of a row. If the image list a `MaterialBean` shows ends up shared across beans, or filled from the wrong attachment, the assertion still holds. I want the test to cover that case directly.

To reach the data I take the first `PraiseRecommendFragment` from the activity's support fragment manager. From its view I get `R.id.praiseRecycler`, cast its adapter to `MaterialAdapter` and walk `getData()`. For each bean I compare the first entry of `getAttachmentVoList()` with the first entry of `getImageUrls()`. I compare heights rather than URLs. Height is a plain value both objects carry, and the stub server probably gives each material's attachment its own height, so matching heights mean the picture is that material's own. That still needs a look at the stub data, because with identical heights the check proves nothing. The first fragment found should be the all-materials tab, which covers both the photo and the video material. I put the material id in the failure message so a mismatch names the offending row.

There are edge cases. If a bean has no attachments or no image urls, `get(0)` throws instead of failing cleanly. That is acceptable, since the stub materials all carry a picture and an empty list is itself a fault. The check runs only after the existing wait, so the adapter is already populated when I read it. I also need to import `MaterialAdapter`, `MaterialBean` and `assertEquals`. The class doc should mention that each material shows its own picture.